The generated factories, including the one that builds the HttpLoggingInterceptor, name their provider fields and parameters providerA, providerB and so on. Readers cannot tell what each provider supplies. The names should reflect the dependency type, the same way across all factories.

In this factory, the public final field providerA holds a Provider<HttpLogger>. The constructor and the static create take a parameter of the same name. get() calls provideLoggingInterceptor(providerA.get()), so the logger is resolved and the module is called on every get(). The letter-based name carries no meaning. It also hides that this is the single HttpLogger input. The sibling factories use the same letter scheme, so I am renaming them together. Each name is the lowerCamel form of the supplied type plus "Provider", which here gives httpLoggerProvider.

This is only a rename, and behaviour must not change. get() still resolves the provider each call and caches nothing. Constructor and create parameter names do not affect callers, because callers pass arguments by position. The field is public, though, so any code that reads providerA directly breaks. I still need to search the project for such references and update them. A test should pin down that create(provider).get() still returns the interceptor built from the provider's HttpLogger, and that the project compiles with no remaining providerA references.